The intro card pager adapter extends a support-library class named only `q` and overrides a method named `a(int)`. Nobody can tell from reading it that this is a fragment pager supplying pages. It should use the standard, readable support-library class and method names so the code is understandable and maintainable.

Today `IntroPagerAdapter` extends `android.support.v4.app.q`, and the page factory is an override named `a(int position)`. Its javadoc refers to `a(position)` as well. Behaviour is fine, and `getCount()` stays fixed at 5. Position still indexes `imageIds`, `headingTitles` and `bodyTexts` in parallel. The problem is the names: nothing here reads as a FragmentPagerAdapter's getItem. The same opaque names show up in other pager adapters and listeners across the project, such as `ShareHealthProfile`, `VitalTrendsFragment` and `MyFamilyActivity`. So I am renaming consistently to `FragmentPagerAdapter` and `getItem`. That is better than adding comments around the cryptic names.

The override only compiles if the superclass really declares `getItem`. The class and method rename therefore has to go together with the support library dependency and any matching `q` import in the project. I'll update the javadoc so it names `getItem(position)`. The parallel-array caveat still holds: a shorter array throws ArrayIndexOutOfBoundsException. A test should check that the adapter returns five fragments for positions 0–4 with matching image, heading and body.